The match-screen action runnables reach the shared match state through a field called `this$1`. The name says nothing about what it holds, and it is spread across the unit-teleported, unit-destroyed, damage and move handlers. Every handler should refer to the shared match state by one readable name. Nothing they do at runtime should change: logging, tile lookups, error reporting and animation resolution stay as they are.

The teleport runnable logs the action and looks up both the source and destination tiles before doing anything else, so a bad index goes to `uiContext.onError` and no animation runs. It then resolves the action through `onGameActionResolved`. Each of these calls goes through `this.outer.this$1`. That name is unclear to anyone reading these handlers. The same reference appears in the sibling runnables (destroyed, damage, the `$40$30` and `$40$33$1` tasks), which get there via `outer` or `outer.outer`. Renaming it to `state` only in this file would break the build, because the field is declared on the outer class. So the rename has to cover the declaration and every access together, including the files I haven't opened yet. A grep for `this$1` should find them.

This is a rename only. It must keep the order of the lookups, the `try`/`catch` boundaries and the exception routing exactly as they are. I am keeping the `outer` chains rather than flattening them, to keep the change small. There is no new behaviour to pin down with a test. Compiling the project and running the existing match-screen flows is enough, especially the bad-index path, where tile lookups happen before any animation.